The tracker properties on the analytics base class have names that do not match the classes they hold. For example, `consentTracking` returns `ProductAnalytics`, and `productTracking` returns `HomepageAnalytics`. Anyone reading a call site like the product detail screen is misled about which tracker fires an event. Each property should be named after what it tracks, so call sites read truthfully.

In `ProductDetailViewModel`, `logViewItem` and all but one of the `onEvent` branches go through `analytics.consentTracking`. That property actually holds a `ProductAnalytics`, so the code works but reads as though product view, share, engraving, try-it-first, recommendation and conditional delivery events were consent tracking. The base class has several such mismatches. `productTracking` is a `HomepageAnalytics`, `wishlistTracking` is a `FilterGiftAnalytics`, `giftTracking` is an `OrderAnalytics`, `orderTracking` is a `WatchdogTracking`, and `bannerTracking` is a `WishlistAnalytics`.

I rename these to `homepageTracking`, `filterGiftTracking`, `orderTracking`, `watchdogTracking`, `wishlistTracking` and `productTracking`. Here that means `consentTracking` becomes `productTracking`. This is a pure rename: the lazy instances and the methods called on them stay the same, so runtime behaviour should not change.

The tricky part is that `productTracking`, `orderTracking` and `wishlistTracking` are reused with new types. A stale caller could still compile if the method names happened to overlap, though that is probably rare. So every use of those three names needs a look, not just the compile errors. `HomePageViewModel` moves from `productTracking` to `homepageTracking`, and other callers probably need similar updates. Properties like `screenTracking` and `eventTracking` also look mismatched, but I leave them alone for now.

Existing tests that mock `consentTracking` or the old names should be updated. They should assert that the product detail actions still reach `ProductAnalytics`.